The test suite has small readability problems. Class comments open with a "Jobs:" prefix that points at an outside planning note rather than describing what the class covers. Some code uses raw magic numbers where a named Android constant exists. The tests should read on their own, so that a newcomer understands them without that background.

In the login test the class Javadoc starts with "Jobs:", which is a leftover label from a planning list. The other test classes carry the same kind of prefix, and one of them names a document and its section numbers outright. I am dropping the label and keeping the description of what is covered: SMS-code login, real-name registration, "-300" session expiry, logout, and the login gates. In the same class, the assertion on "app_expires_in" opens the "commen_config" preferences with a bare 0 as the mode. That 0 is Context.MODE_PRIVATE, so writing the constant out makes the intent clear, and it needs the Context import.

Behaviour must not move. MODE_PRIVATE is the same value as the literal, so the assertion still reads the same stored long, 2592000000L. This is the same spirit as swapping the status integers for MineOrderActivity's named constants and renaming one-letter variables elsewhere. The existing test run is enough to show nothing changed; no new test is needed for a cleanup like this.